When the JD app is installed and the result code is 101, the goods-redirect path opens the JD link through Kepler SDK names that are unclear, such as `b_2` and `a_2.c().a(...)`. Other files use the same names. The wanted outcome is to call the SDK's named public API instead, so the code is readable and keeps compiling against the SDK, with JD links opening exactly as they do now.

Today, when `entity == 101` and `com.jingdong.app.mall` is installed, the callback does three things. It stores a new `com.kepler.jd.sdk.a.b_2` in `owner.keplerSession`, creates a `Handler` on the current thread, and calls `com.kepler.jd.b.a_2.c().a(...)` with the activity, `data.getUrl()`, the session and a `UnionUrlCallback` wrapping `owner.keplerCallback`. If the app is not installed, it stores the URL in `owner.linkUrl` instead. Nobody can tell from these names what they do, and they are unlikely to hold across SDK versions.

I am switching to `KeplerAttachParameter` and `KeplerApiManager.getWebViewService().openAppWebViewPage(...)`, keeping the same arguments and order. I keep creating the handler before the call, because `keplerCallback` posts back to it. This only compiles if the rest moves with it:
- the `keplerSession` field type in `GoodsRedirector`
- `UnionUrlCallback` and every listener implementing `OpenAppAction.onStatus` instead of `e_2.a`
- `CommodityActivity290` and `JavascriptHandler`

The call's return value is still ignored here. A test should check that a 101 result with JD installed reaches the web view service with the URL and a wrapped callback. It should also check that status codes still pass through `UnionUrlCallback` to the delegate.